When the server reply carries an empty colour theme, the app drops the whole reply: the download address and school id are never saved. An empty theme should be ignored on its own, and the rest of the reply should still be stored.

Right now the reply handler in KetangApplication builds a JSONObject and opens a SharedPreferences editor on "user". If the reply has "colorTheme", it reads the value. When that value is empty it returns at once. That return happens before downloadUrl and schoolId are read and before the editor is committed, so nothing from the reply is saved. Because of that one blank field, the rest of the settings are lost.

I'll move the emptiness check into the outer condition alongside root.has("colorTheme"). An empty theme then just skips the theme block, the way a missing key already does, and control falls through to the later reads and the commit. I prefer this over wrapping the early return some other way, because it keeps one flow with a single commit. A non-empty value is still stripped of "#" and given full alpha, as before. The later downloadUrl and schoolId handling probably needs a quick look to confirm it doesn't assume a theme was set. A test should feed a reply with colorTheme "" and check that the download address and school id are still stored.